On the account info bind screen, a bind or rebind request that fails at the network level (the broadcast carries state code 0 or 2) shows the generic tip but leaves the non-cancellable progress dialog on screen, so the user is stuck. Sending a verification code for a mobile or email rebind gets no response handling at all, because only the plain bind send actions are recognised. The countdown timer can also keep running after the screen is destroyed. The screen should always release the user after a failed request, treat rebind code sends like bind code sends, and stop its timer when it goes away.

The receiver in this activity first checks stateCode. When it is 2 or 0, it only toasts egls_agp_sys_tip_5. The bind and rebind paths call mEglsProgress.show() on a dialog that cannot be cancelled, and the comment there says only the receiver dismisses it. So a failed request leaves the dialog up for good. The fix is to dismiss mEglsProgress in that failure branch before the toast. I will also change the comment at the show() call so it says a failed request dismisses the dialog too. The other receivers with the same stateCode check (card pay, find) get the same treatment, so the screens behave alike. Dismissing a dialog that is not showing should be harmless, and that covers failures of requests that never showed it.

In the success path, the handling of a code send matches requestCode only against captchaSendForMobileBind and captchaSendForMailBind. In change-bind mode the request action is probably the Rebind variant (captchaSendForMobileRebind or captchaSendForMailRebind), so the result of sending the code falls through every branch. I could add separate branches for the rebind actions, but the success and failure handling would be the same. So I widen the two existing conditions with an OR. I still need to check that nothing later in the chain expects those rebind ordinals to reach another branch.

In onDestroy I will cancel mBindInfoCDT, so the countdown cannot tick or touch views after the activity is gone. The find screen gets the same cancel. Tests should pin three things. A stateCode of 0 or 2 after a bind leaves the progress dialog dismissed. A rebind code send for mobile and for email is handled like the bind send, both on success and on failure. Destroying the activity mid-countdown stops the timer.